When a cache load is cancelled, which stops the loader while it is reading the file, the loader can crash instead of reporting the cancel. A request with no extras at all also crashes instead of broadcasting an error. Both should end in the proper broadcast.

In onHandleIntent I create a fresh CancelTokenImpl for each request that has a filename, store it in the cancelToken field, pass that field to map.load, and then read cancelToken.isCancelled(). A cancel works by stopping the service, and onDestroy clears the field, probably after cancelling the token. When that happens mid-load, reading the field afterwards hits null. The fix is to keep the token in a local, assign it to the field so onDestroy can still reach it, and use the local for both the load and the cancelled check. Nulling the field in onDestroy stays as it is.

The error path calls bintent.putExtras(intent.getExtras()). getExtras() returns null for an intent with no extras, which is exactly the case that reaches this path when no filename is given. Passing the Intent itself copies its extras only if it has any. FileDownloader uses the same pattern in its cancelled and error broadcasts, so I change those too. The test should stop a loader inside the file read and expect CANCELLED, then send a request without a filename and expect ERROR.